The client selection screen for invoices misbehaves around search and scrolling. Typing in the search box can crash or misbehave, because the text-change stream is subscribed off the main thread. Clearing old results can report a wrong range to the list. Pagination listeners can stack up when setup runs again. Subscriptions also outlive the activity. The screen should search reliably, keep the list consistent, and release its subscriptions when it is destroyed.

The search box is wired through RxTextView.textChangeEvents with subscribeOn(schedulerProvider.io()). Binding a text watcher on a view has to happen on the main thread, so subscribing on io is wrong and can fail at subscription time. I'll subscribe on schedulerProvider.ui() and keep observeOn(ui) for delivery. debounce still moves emissions onto its own scheduler, which is why observeOn stays. A separate problem is that these subscriptions go into compositeDisposable, which as far as I can tell is never cleared. I'll add onDestroy that clears it before calling super, so the activity isn't leaked through the text watcher or callbacks.

When a new query starts, the code keeps the first row and removes items from index 1 to itemCount. That is itemCount - 1 items, yet notifyItemRangeRemoved gets itemCount as its count. That overstates the range by one and can trigger RecyclerView inconsistency crashes. The count should be itemCount - 1.

addRecyclerViewScrollListener builds a new EndlessRecyclerViewOnScrollListener every time it runs when pagination is supported. If it runs more than once, duplicate listeners fire onLoadMore twice. I'll guard it with endlessScrollListener == null rather than removing and re-adding. I still need to check where it's called and that nothing resets the field expecting a fresh listener.

Tests should cover three things. Clearing results with several items must notify exactly itemCount - 1 removals starting at 1. Calling the listener setup twice must leave a single listener. Destroying the activity must dispose the search subscription.